The test for the multitool combines two checks into one boolean assertion: its mining speed on a taiginium log, and whether it counts as the right tool for that log. When it fails, the report shows only "expected true", so nobody can tell which check broke or what speed came back. Failures should point directly at the cause.

Right now the test uses one assertTrue that compares Tiers.NETHERITE.m_6624_() with ULTR_AMULTITOOL.get().m_8102_(null, log) using ==, then joins that with && to m_8096_(log). If the speed is off, or the tool is not accepted as correct for the log, the failure message is identical in both cases and hides the actual speed. I am splitting this into two assertions. The speed gets an assertEquals with the netherite tier value as the expected argument, so a mismatch prints both numbers. The correct-tool check gets its own assertTrue.

Both return values are probably float, so assertEquals(float, float) compares them exactly, just as == did. The test's strictness does not change, and I see no need for a delta. One difference: the second check now runs independently, not through short-circuit evaluation, but because the first assertion throws on failure, the second still only runs after the speed matches. Nothing outside this test needs to change.